DependencyTask currently sits on an in-house task base rather than Android's AsyncTask, so it cannot be used like a normal AsyncTask or run with the usual AsyncTask execution on an executor. Dependency-ordered, priority-ordered tasks should be genuine AsyncTasks.

Today DependencyTask extends AsyncTaskBase and checks its own TaskStatus in addDependency, throwing IllegalStateException once the task has left PENDING. I want it to extend android.os.AsyncTask directly, keeping the DependencyHolder, Prioritized and Dependency interfaces and the DependencyGraph it forwards to. With that switch the status type becomes AsyncTask's Status, so the PENDING guard has to compare against Status.PENDING. The rule stays the same: adding a dependency after execution has started must still throw.

Other pieces have to follow. The RunnableTask wrapper, which waits on LOCK until its delegate is ready, is ordered by the delegate's priority and marks the graph done, needs to be what the executor actually receives. Whatever wraps executeOn and the remaining AsyncTaskBase references probably need a look too. AsyncTask needs the Android runtime, so tests run under Robolectric. They should pin that a dependent task waits for its dependency, that a higher-priority ready task runs first, that addDependency after executeOn throws, and that cancel and error state land in the holder.